On a device set to a locale that writes decimals with a comma, such as German, the live match screen's rate figures break. Bowlers' economy and batsmen's strike rates in the live commentary and over commentary pages should still show, with a decimal point, just as they do in an English locale.

The fragments compute rates by formatting a float with new DecimalFormat("#.##") or "#.#" and then parsing the text back with Float.valueOf, so the stored value has at most two decimals. DecimalFormat without symbols uses the default locale, so under Locale.GERMANY it writes "6,67". Float.valueOf only accepts a point, so that text probably throws a NumberFormatException and the rate is never set. This happens in OverCommentaryFragment for the overs split and the bowler's rate in tvSR, and in LiveCommentaryFragment for both the strike rate and the economy paths. I'll give each of these formats new DecimalFormatSymbols(Locale.US). That keeps the format-then-parse rounding as it is and makes the written point fixed. Switching to locale-aware parsing would also work, but it is a larger change, and the text shown should stay "6.67" anyway. Each comment should say why the symbols are pinned.

The test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It opens a live match and checks "6.67" in tvSR, the fifth row of tabInfo, on the live list. It then waits for the over page to render its rows and checks the same cell there.